The award adapter imports showView from a package path that no longer matches where the extension lives. Its findViewById lookups also yield platform-typed views that are used without any null handling. The code should compile against the current package layout, and a missing view should fail right away at lookup.

AwardAdapter imports showView from extension, but the extension probably now sits under ui.extension, so that import needs updating. bindTitle and bindTitleAndArrow call findViewById for award_title and arrow and then use the results straight away. They set text, call showView and set rotation. The lookup's return is platform-typed, so Kotlin gives no nullability signal, and a missing id surfaces later and less clearly. I'm adding !! at each lookup. This is the same treatment the slider and banner view holders are getting. The generated award binding is also moving from R_2 to R, so these ids come from one R class.

I'm not switching the adapter to ItemVodDetailAwardBinding. That would change how views are inflated and recycled in an ArrayAdapter, which is a bigger change than a compile and consistency fix. A test should inflate the award row and bind it with isExpanded true and false, then check that the title text is set and the arrow rotation is 180 and 0.